The chat message screen no longer compiles against the current generated view binding for its layout or the current response models. It still refers to the message input under an old name. It assigns the chat info to the binding in a form the binding does not accept. It passes a sent message that is now nullable where a non-null one is required. The screen should build again and behave as before: load and show the chat info, send the typed text, clear the input and insert the sent message at the top of the list.

Today the fragment reads and writes the message field through binding.sendMessageInput in five places. The TextWatcher in addInputWatcher, buildSendMessageBody, the clear in appendSentMessage and the focus and keyboard calls in the setup block all go through it. The layout's input now generates as messageInput, so each of those references has to move to the new name. The fragment's behaviour stays the same: the same EditText is watched, read, cleared and focused.

On a successful chat info load with status code 1, the fragment assigns binding.chatInfo = resource.data. That property syntax probably no longer resolves because the binding exposes the variable only through a setter. I will call binding.setChatInfo(resource.data) directly. It sets the same layout variable, so the screen shows the same data. Other screens in the project are making the same kind of move, for example to setCvData. That keeps this fragment consistent with them.

On a successful send, resource.data.message is now typed as nullable, while appendSentMessage takes a non-null Data. I could wrap the call in a null check, but that would quietly skip clearing the input, playing the sound and updating the list. Instead I assert non-null at the call site. This keeps the existing flow intact on the path where the server reports status code 1. The edge case is a success response that carries no message. With the assertion that response throws instead of being ignored, so I should check what the server actually returns on success. The failure branch still shows status.message in a snackbar.

Related model changes elsewhere, such as nullable localizedName and id replacing older id fields, need no edits in this file as far as these lines go. SendMessageBody is still built from the input text, the chat id and typeMessage 0. A test should pin down three things. Typing and sending posts the entered text. A code-1 send clears the input and puts the new message at position 0. A code-1 chat info load binds the returned data to the layout.